The props wrapper threaded through feed story code goes by the name FeedProps. That is a misleading name for an object that carries a story and its attachments. We want it called StoryHolder everywhere: in fields, parameters and locals across components, listeners and helpers. Behavior stays identical, and the codebase reads more clearly and consistently.

In AttachmentFriendsTagComponent, the attachment field, the hasFriendsTag parameter and the local in onCreateLayout are all typed FeedProps. The wrapper is used the same way across many classes: StoryUpdater.updateStory, FeedUnitPairFactory.createUnitPair, PhotoAttachmentHelper, CommentDeletedListener, AdBreakContextStoryOverlayComponent and others. This is a pure rename of the type. hasFriendsTag keeps its logic. It still requires non-null props, value, tags info and label, and it still casts value to GraphQLStoryAttachment. Its doc comment stays accurate. I keep the parameter names such as feedProps as they are, so the change stays limited to the type name. A partial rename would fail to compile wherever one class passes the wrapper to another.

The rename has to be complete. Every field, parameter, local and return site moves at the same time, including findStoryProps and copyWith, which probably return the wrapper. The @Comparable(type = 13) annotations on component props should keep working, since they describe a kind of comparison and not a class name. That still needs a quick check. There is no new behavior to test. A full build plus the existing component tests, for example a null label making onCreateLayout return null, should confirm nothing shifted.